The base activity and fragment classes now take their binding and presenter types as type parameters. Several members that the home screen uses have also been renamed or made public elsewhere: the UserInfo setup call, the recommend tab's reload call, the space and story list paging fields, and the narrative details launcher. The home activity no longer builds against them. It should compile again and behave as before. Logging back in has to restart the mine tab's lists from their first page, back presses have to reach the mine tab's action view, and banner jumps have to open the right screen.

HomeActivity still extends the single-argument BaseMVPActivity<WeakViewHolder> and keeps its tabs in an ArrayList<BaseMVPFragment>. Both base classes now take two type arguments, a binding type and a presenter type. AboutUsActivity and ChangePasswordActivity already declare BaseMVPActivity<ViewBinding, WeakViewHolder>, so I will use the same pair here. I could use ActivityHomeLayoutBinding as the binding argument and drop the casts, but every access in this class already casts binding to ActivityHomeLayoutBinding. Changing the argument would mean touching all of those casts for no change in behaviour, so I am keeping this to adapting the class, not reworking it.

The fragment list holds RecommendFragment, BrowseFragment, NewMineFragment and others, and each has its own binding and presenter types. No single concrete parameterization fits all of them, so the list becomes ArrayList<BaseMVPFragment<*, *>>. In onExtraBackPressed, mBaseMVPFragment gets the same star-projected type. It only reads binding and casts it to FragmentMineCenterLayoutBinding, and that works under star projection because binding comes out as at least ViewBinding.

The more important part is onReloadData. The comment there says that page 1 with a null lastId restarts the space list from its first page. SpaceNodeFragment, however, keeps its paging state in pageNum and sessionId, and until now both were private. The page and lastId that HomeActivity writes therefore probably never reached the values that loadData passes to loadSpaceItems. That fragment now exposes pageNum and sessionId, so I will reset those: pageNum to 1 and sessionId to null, then set userId and call loadData. StoryFragment gets the same treatment: its page becomes pageNum, while userName and userId are still filled from UserInfo before loadData. I still need to look at StoryFragment to confirm that pageNum is the field its load actually reads. The recommend tab's reload entry is now loadData instead of loadNodes, and browseFragment.fetchSelectStatus is left as it is.

Everywhere in this class, UserInfo.instance is created lazily: on first use it builds a new UserInfo and initializes it with null. That initializer is now updateFromBean, as in the other activities, so each of those blocks calls it by the new name. I will not fold the repeated blocks into a helper here. They keep the !! on UserInfo.instance from ever failing, and merging them belongs to a separate cleanup. The banner jump for openType "3" calls NarrativeDetailsActivity.launch in place of start, with the same arguments. Cases "1" and "2" keep calling JumpHelper.openJump and NewNodeDetailsActivity.start unchanged.

There are a few edge cases. onReloadData may run before the mine fragment or its child fragments exist, and the existing null checks on mine, spaceNodeFragment and storyFragment already cover that. UserInfo.instance can be null at any of these points, which the lazy blocks handle. SpaceNodeFragment.loadData uses presenter!!, which is now typed through createPresenter, so the reload depends on that fragment's presenter being created before the reload runs. The offscreenPageLimit logic in initData is left unchanged: it uses fragments!!.size when there is a token and -1 otherwise.

A test should pin down four things. After a reload, the space node fragment has pageNum 1 and a null sessionId, its userId equals the current UserInfo userId, and a load has been requested. The story fragment has pageNum 1 and the current userId and userName. A back press while the mine tab's action view is visible does not finish the activity. A banner with openType "3" starts the narrative details screen. Beyond that, the project has to build with every tab still held in the typed fragment list.